The sheet row provider still depends on the old `app.delta` XML exception types and on the parse event enum nested inside `ParseTask`. The rest of the sheet code is moving to the VTD-XML (`com.ximpleware`) parser and to a standalone parse event type. This class needs to follow so the module builds consistently. Its two flush methods should declare the exceptions the VTD-XML calls actually throw, so callers catch the real failures and not wrappers that no longer fit. Block parse scheduling and flush output should behave exactly as they do today.

Right now `SheetRowProvider` imports five exception classes from `app.delta`: `XmlWriteException`, `XPathException`, `XmlStateException`, `XmlIOException` and `XmlFormatException`. It declares them, plus `IOException`, on both `flushSingleBlock` and `flushModifications`. In two places it also schedules block parsing with `new ParseTask(dataSource, ParseTask.ParseEvent.BLOCK)` and enqueues the task on the context. Neighbouring classes are already switching over. `HugeSheetAdapter` now takes a `ParseEvent` from `app.sheet.core.event` in `onParse` and works directly with `VTDGen`, `VTDNav` and `AutoPilot`. `RowBlock` and `SharedStringsProvider` now hold `com.ximpleware` objects. Because of that, the exception types this class declares no longer line up with what the block-writing code below it throws, and the nested enum reference ties this class to a location the adapter no longer uses.

The fix is to swap imports and signatures, not to change behaviour. For the two flush methods, the throws lists become, in the same order, `ModifyException`, `XPathParseException`, `XPathEvalException`, `NavException`, `TranscodeException`, and `IOException` stays last. I'm keeping each method's exception list explicit instead of collapsing it to a common supertype such as `VTDException`. Callers can then keep handling each failure separately, and the signatures stay the same shape as before.

For the block parse tasks, both call sites should use the standalone `ParseEvent.BLOCK`. That matches what `HugeSheetAdapter.onParse` compares against. I'm not adding an alias on `ParseTask`, because keeping two homes for the same enum invites mismatched comparisons. I still need to confirm that `ParseTask`'s constructor accepts the standalone enum. The guards around enqueueing stay untouched: the "Already has block in parsing" check and the log line. Inside `flushSingleBlock`, the NORMAL-mode check and error 90033 also stay as they are. `flushModifications` keeps writing each block in order, skipping nulls, and still uses `String.getBytes` with the platform default charset.

Every caller that catches the old `app.delta` types from these flush methods has to be updated in step, or it will stop compiling. Any leftover references to `ParseTask.ParseEvent` elsewhere need a sweep too. A test should check three things. Enqueuing a block parse produces a task carrying the BLOCK event that the adapter recognises. `flushSingleBlock` still returns false outside NORMAL mode or when there is not exactly one block. `flushModifications` writes the same bytes for a sheet with several modified blocks as it did before the switch.